The paging interface that list screens implement has no element type, so each screen's page callbacks carry no compile-time guarantee about what rows arrive. The shared paging view models are also being reworked. All list screens, including the receivable list, should state the row type they page over and keep compiling against the reworked view models.

Today AllReceivableFragment implements the raw PageView. When a page arrives, it replaces adapter.dataList if the view model reports the first page, and appends otherwise. An empty first page calls statusView onEmpty, and an empty later page leaves the shown rows alone. The page check goes through viewModel?.isFirst() as a method call. Because PageView is becoming generic, every implementer has to supply its row type. For this fragment that is ReceivableDataListEntity.ListEntity, which matches the rows the adapter holds. The paging view model base probably now exposes isFirst as a property, the way searchstr, filter and status are now assigned as properties in the other screens. So the call here becomes a property read.

The replace, append and empty-state behaviour must stay exactly as it is. Only the type parameter and the accessor change. The null-safe == true comparison still treats a missing viewModel as not-first. Subclasses that override getListViewModel() still need a look, to confirm their view models produce the same element type. A test should pin down three cases: a first page replaces the rows, a later page appends, and an empty first page shows the empty state.